On the freight account screen, switching to a different tab keeps whatever is typed in the search box, so the new tab's bills are filtered by a query meant for the old tab. Only tapping the already-active tab clears it, which is backwards. Tab reloads may also add rows to the existing list instead of replacing it. Switching tabs should clear the search and show a fresh first page. Tapping the active tab should show a fresh first page too.

In the tab listener, `onTabSelected` only restyles the tab (bold title, purple underline) and calls `loadBills(FreightAccountActivity.this, 0)`. The search-clearing body, `searchEditext.getEtSearch().setText("")` followed by the same restyle and reload, sits in `onTabReselected`. The two bodies look like they ended up in the wrong callbacks. The same mix-up appears in several sibling screens I'm fixing alongside this one. So I'll swap them. `onTabSelected` becomes the full version that clears the search, restyles and reloads. `onTabReselected` keeps the lighter restyle and reload. The existing comment, "selecting or reselecting a tab reloads from page 0", stays accurate.

Neither path marks the refresh layout as refreshing before calling `loadBills(..., 0)`. Going by the other screens, setting `mRefreshLayout.setIsRefresh(true)` first is what makes the adapter replace the list instead of appending. Without it, a tab switch could probably stack the new tab's rows onto the old tab's rows, so I'll add that call to both callbacks.

One thing still needs a look: clearing the search text may fire a text watcher that starts its own load, which could mean a double fetch. The initial selection during setup will now also clear the search box, which should be harmless.

A test should cover two cases. Switching tabs with text in the search box should leave it empty and the list holding only the new tab's first page. Reselecting the active tab should replace the list without duplicating rows.